When a caller starts a frequency analysis with its own time limit, the limit is ignored. The countdown shows the default total, and the run fails after the default duration. The displayed countdown, the failure timeout and the reported waited time should all follow the limit passed to start.

In the state job, maxTimeAnalysis is only used to decide whether a timeout runs at all, through the check maxTimeAnalysis > 0. Everything else uses the constant TOTAL_ANALYSIS_MS. That includes the totalTimeMs in State.Running.Starting, which probably drives the elapsed-time countdown, the delay before failing, and the totalWaitedTimeMs in State.Wait.DetectionFailed. A custom value therefore changes nothing visible.

I'll use maxTimeAnalysis in all three places so the state and the timer agree. The zero-or-negative case still skips the timeout. That case still passes its non-positive value into Starting as totalTimeMs, and how the UI renders that needs a look. The default argument of start is probably TOTAL_ANALYSIS_MS, so existing callers should be unaffected. A test should start with a limit of 5000 ms and check that the countdown first shows 00:00:05. After 5000 ms it should check that the state is DetectionFailed with 5000 and the button reads Start again.